The RegisterAppInstanceUserEndpoint operation in the Chime SDK Identity Kotlin client does not handle its responses fully. On success, the returned response should carry the AppInstanceUserArn and EndpointId the service sends back. On failure, callers should get the matching modeled exception, such as BadRequestException, ConflictException, ForbiddenException or ThrottledClientException, with its code and message. An error code the client does not know, or an error body that cannot be parsed, should still surface as a ChimeSdkIdentityException with response metadata attached. Without this, callers cannot tell failures apart or react to specific ones.

The operation deserializer implements HttpDeserializer.NonStreaming, creates a RegisterAppInstanceUserEndpointResponse builder, calls correctErrors() and returns build(). The file already imports isSuccess, so the part of deserialize I haven't reread probably checks the status and sends failures to an error routine, and sends successful payloads to a body parser. Neither helper exists in this file yet. So error handling for this operation is missing, and no body parsing fills in AppInstanceUserArn or EndpointId. I need to add both as package-internal functions next to the deserializer.

For the body I use a JsonDeserializer with two string field descriptors named "AppInstanceUserArn" and "EndpointId" inside an SdkObjectDescriptor. Inside deserializeStruct I loop on findNextFieldIndex(), set the matching builder property, break on null, and call skipValue() for anything else. Skipping unknown keys means a new field added on the service side will not break the client.

The error routine always throws, so its return type is Nothing. Two details matter. First, the body has already been read into payload, so I wrap the response with withPayload(payload) and make a copy of the call with that response. Each per-error deserializer can then read the body again. Second, RestJsonErrorDeserializer reads the error code from the headers and the payload, and that parse can fail. In that case I throw ChimeSdkIdentityException("Failed to parse response as 'restJson1' error", err) with metadata set from the response and null error details. The alternative, letting the raw parse error escape, would hand callers a non-service exception with no response attached.

When the code parses, a `when` on errorDetails.code maps eight codes to their deserializers: ResourceLimitExceededException, ServiceUnavailableException, ServiceFailureException, BadRequestException, ForbiddenException, UnauthorizedClientException, ThrottledClientException and ConflictException. Any other code becomes ChimeSdkIdentityException(errorDetails.message). I considered calling setAseErrorMetadata inside each branch, but setting it once on the result before the throw means every branch, including the fallback, gets the wrapped response and the parsed error details. That removes the chance of forgetting it in one branch.

Each mapped code needs its own NonStreaming deserializer in the same serde package. The BadRequest, Conflict, Forbidden and ServiceFailure deserializers follow one pattern. They build the exception, parse "Code" and "Message" from the JSON body while skipping other keys, and leave builder defaults when the payload is null. ResourceLimitExceeded, ServiceUnavailable, UnauthorizedClient and ThrottledClient deserializers must also exist with the same constructor and deserialize signature, so I still need to check those. The imports here grow to include ChimeSdkIdentityException, RestJsonErrorDeserializer, setAseErrorMetadata, withPayload and the serde descriptor and JSON types.

Tests should cover several cases:
- A success body containing both fields fills both properties.
- A success body with extra keys still parses.
- Each known error code yields its exception type, with message and code taken from the body.
- An unknown code yields ChimeSdkIdentityException carrying the server's message.
- A malformed error body yields ChimeSdkIdentityException with the fixed parse-failure message and the parse error as its cause.

In every error case the thrown exception should carry the HTTP response in its metadata. That should hold even when the response body was already consumed, because the wrapping is what makes it work.